When this tab host is recreated from saved state, for example after a configuration change or process restart, the delayed switch to tab index 3 silently does nothing. The host should still jump to that tab after recreation, just as it does on a fresh start.

In onLazyInit, tabFragment is only set when findFragmentById on the container returns null. Then a new LikesRootFragment is created and loaded. When the child manager has already restored a child into the container, the field stays null. The 500 ms timer callback checks tabFragment for null, so it quietly skips selectTab(3). The comment above that check even records this as expected behaviour, and I need to correct it.

In the restored branch I look up the existing child by tag, using LikesRootFragment's class name, and assign it after an instanceof check. The container could hold some other fragment, so a blind cast is unsafe. I could reuse the findFragmentById result instead, but that also needs a type check. It also depends on what the container holds, while the tag lookup targets the fragment class directly. I still need to confirm that loadChildFragment actually tags children with the class name; if not, the lookup returns null and nothing changes. A test should recreate the host with a restored child and assert that tab 3 is selected after the tick.